ImageListSingleObserver uses RxJava types with unclear names: it implements `O<List<ImageInfo>>`, and its `onSubscribe` takes a `c_2`. It should use the real RxJava 2 `SingleObserver` and `Disposable` instead, so the code reads clearly and stays consistent with the rest of the album code.

Today the observer imports `i.b.O` and `i.b.c.c_2`. Those names are unclear, but given how they are used they are probably the single observer and disposable types. The rest of the module is moving to named `io.reactivex` APIs: the presenter already imports `io.reactivex.Observable`, and neighbouring presenters now call `subscribeOn`/`observeOn` in place of `.b`/`.a`. This class should therefore declare `SingleObserver<List<ImageInfo>>` and take a `Disposable` in `onSubscribe`. The class name and the list type both point to `SingleObserver` rather than `Observer`. The `onSubscribe` body stays empty, as it is now.

Other code has to keep up with this. `MyAlbumPresenter.uploadImages` now takes `ApiResponseObserver<JsonElement>` instead of the nullable form. The rest of this observer, which hands the whole list to `uploadImages` with `type` and `price`, needs a look to make sure it still matches that signature. Whatever subscribes this observer to a `Single` also needs checking so it still compiles. A test should confirm that on success the full list, together with `type` and `price`, reaches `uploadImages`.